The profile tests cover the badge gallery, featuring a badge, the power score, the daily streak and the impact score's social connections. They do not cover two moments a member is meant to see. One is the congratulation screen when a daily-streak goal has just been reached. The other is the "you unlocked a badge" announcement when connecting a social network lifts the member to a new level. Both should be exercised through the real screens against the stub server. Each should appear once, show the right text, and leave the server marked so it does not appear again.

The existing helper `instagramSwitch` walks the visible rows of the impact score's network list. It matches a row whose `networkName` reads "Instagram" and returns that row's `sw_activate` switch. The level-unlock scenario needs a different network, Facebook, so the row search has to take the network name as a parameter. I'll keep `instagramSwitch` as a thin call into the general version so the existing Instagram tests stay as they are. Copying the loop for a second network would only invite the two to drift apart.

Both scenarios depend on server state that the seeded data doesn't set up on its own. I'll reach into the stub store directly. I'll look up the demo user's entry (user_id 1) in `daily_streaks` or `power_scores` and edit it in place. For the streak, I set `show_congratulations` on `last_achievement` before the profile opens. Going by the seed, that should mean day 3 was just reached. For the level, I add an `unlocked_level` object to the power score. I do this after tapping the Facebook switch but before handing the web flow's result back. That mimics the server granting the level as a result of the connection. If I set it earlier, the impact screen might announce it on first load, and the test would no longer prove that the connection triggered it.

The streak test opens `UserProfileActivity` and waits for `DailyStreakConfettiActivity` to be started. Other activities may be started first, so I'll drain `getNextStartedActivity` inside the idle loop and keep only the confetti intent. I then build the confetti screen from that intent and check two texts: the "3" plus `day_streak` heading, and "You came back 3 days in a row". Finally I check that the dailystreak detail endpoint now reports `show_congratulations` as false. That last check is what "congratulated once" means. The app has to tell the server it showed the screen, and the stub server probably has to honour that. That part still needs a look.

The level announcement sits behind the "newScore" experiment. I'll switch it on with `Application.setNewScoreEnabled(true)`. Because that is static state, I'll reset the `newScoreEnabled` field to null in a finally block. Otherwise later tests in the same run would inherit the experiment. I'd rather reset it through reflection than add a test-only setter for null.

Waiting for the dialog takes two conditions. The fragment tagged "badgeUnlockedDialog" may be added before its view exists, so I wait until it is found and its view is non-null. Only then do I read `tv_badge_completed_text`. I compare it to `you_unlocked_x_badge` formatted with "Regular". Using the string resource rather than literal text keeps the check tied to what the app actually formats. After that I wait until `scoring/power-score` no longer carries `unlocked_level`, which confirms the app cleared it once it was shown. I use a wait rather than a single assert because the clearing call may still be in flight when the dialog appears.

The file needs imports for `JsonObject`, `JsonParser` and `Application`. I'll also widen the class comment to mention the unlocked level and the streak congratulation. Whether the stub server resets these flags when the app acknowledges them is decided elsewhere. These tests are what pin that behaviour down: each flag is shown once and then cleared on the server.